Several calls across the app pass bare integers to Android APIs, such as a literal 0 for the shared-preferences mode. In the user-type selection screen, this makes it unclear that the stored enquiry name and mobile number are kept private to the app. The mode should read clearly, with behaviour unchanged.

In `UserTypeSelectionActivity`, two places open the unnamed preferences file with `getSharedPreferences("", 0)`. One is in `onClick` for `mNewUser`, which reads "EnquiryName" and "EnquiryMobileNo". The other is in the response handler, which writes those same keys after a successful enquiry registration. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The number just hides the intent, and a reader has to know the constant's value to check it. I am passing `Context.MODE_PRIVATE` at both sites so the two calls match each other and the rest of the app, which is getting the same treatment along with `Base64.DEFAULT` and `Typeface.BOLD`.

This is purely a readability change, since the value is the same. The file name, keys and defaults stay as they are, so both calls still open the same file. I still need to check that `android.content.Context` is imported in this activity, as it had to be added in `ExamAnalysisFragment`. No new test is warranted. The existing flow of registering and then reading back the enquiry name and mobile number should behave exactly as before.